Every page this web view opens, including links from other sites that the app is asked to show, gets the app's JavaScript bridges for native info, login and pay. Only pages from the app's own domain should get them. Outside pages should still load normally.

Today `onViewCreated` in `VoteWebFragment` registers both bridges on `mAgentWeb`'s JS interface holder every time: "AndroidNative" backed by `MyJavascriptInterface`, and "login" backed by `LoginPayJsInterface`. It never looks at `mUrl`, so a news link opened through the router gets the same access to API address, scheme, login and pay as the app's own pages. I want the registration to depend on a check of `mUrl` against the app's list of allowed domains. I'll wrap the existing chained `addJavaObject` call in that check rather than register the bridges and strip them afterwards. Nothing is exposed until the URL passes, and the page load itself stays the same either way.

The check has to cope with a null or malformed `mUrl`. It also needs a look at where the domain list lives. Other parts of the app treat own-domain URLs specially too: the test now expects the app's page to load with "&token=&client=android" appended. A test should open an outside URL and assert that it loads unchanged, with no "AndroidNative" or "login" interface. The existing own-page test should still find both bridges working.